In the circular summary view, the drawable placed in the centre of the ring is stretched to fill a square. Non-square images come out distorted. The drawable should keep its own aspect ratio and be centred within that square.

Right now I set sourceRect to the drawable's w by h and destRect to a maxSquare-sided square centred on the origin. I then compute matrix with setRectToRect using ScaleToFit.CENTER. But the matrix is never used. destRect is rounded straight into destBounds, so the drawable's bounds are always the full square, and any non-square drawable gets stretched. The fix is to run sourceRect through the matrix with mapRect, writing the result back into destRect before roundOut. Because CENTER is already the mode, that gives the largest rect of the drawable's aspect that fits inside the square, centred on it.

Reusing the matrix the code already builds is simpler than working out the scale and offsets by hand. roundOut still rounds outward to whole pixels, so odd sizes may grow by a pixel. The comment needs updating to match. A test should check that a wide drawable ends up with bounds of full square width, reduced height, and vertical centring. A square drawable should still fill the whole square.